When a moved booking lands at a place without the booked car (Malaga in J72) and the same kind of car is offered instead, the New price can open out of view on a phone-sized screen. The test only checks the text's value, so it cannot catch this. On a 360x640 dp screen, both the New price and the original price should be visible as soon as the screen opens, and the offered car's type should read "Mini car". Users deciding whether to keep the car need to see both prices at once.

The Malaga scenario in aPlaceWithoutTheBookedCarOffersTheSameKindOfCar checks three things. The SameCarView tile's make starts with "Hyundai i10". The keep button shows while the base continue button does not. Once loaded, newPriceText holds "£58". None of this says whether a user can actually see the price. A TextView with the right text can still be clipped or pushed below the fold on a small screen. The test runs at Robolectric's default size with its default graphics mode, so layout gives it little to check. The layout probably needs a fix too, and that lives in other files I'll have to look at. Here I'm changing the test so it pins the behaviour down.

I'm pinning the test to the size the J72 runs use, with @Config qualifiers "w360dp-h640dp". I'm also switching it to GraphicsMode NATIVE so measure and layout behave like a real device. Once the price has loaded, I'll assert that getGlobalVisibleRect returns true for both newPriceText and originalPriceText. That method is false when a view is wholly off-screen or clipped away by its parents, which is exactly the failure I care about. Checking isShown would not do, because it only looks at visibility flags. Scrolling to the views first would hide the problem, since the requirement is that both prices show "as it opens". I'm also asserting that typeText reads "Mini car", because the doc comment promises the Mini is offered as the same car. The tile cast gets pulled into a local so both tile assertions can use it.

The visibility check has to come after waitFor. If it ran before the price text arrived, the empty view might measure to zero height and make the result meaningless. The rest of the flow, keeping the car and the London Victoria re-move, stays the same. I'm extending the doc comment so it records the screen size and the new expectation.